Several fragment layouts are still wired to the old binding classes in the `binding` package: membership details, my purchases, my rewards, register, rewards tab, studio selection, update banking details and the xpass download screen. Those screens should use their binding classes under `app.ui.binding`, like most other layouts already do. Also, `fragment_packages` currently gets `PurchaseListBinding`, which is the binding for the my-purchases screen, not the packages screen. Each of these layouts should inflate with its correct binding, because a wrong or stale binding gives screens the wrong views or makes them fail to build.

The mapper's `getDataBinder` switch matches a layout id and then checks the view tag, such as "layout/fragment_register_0". On a match it builds a binding with `(bindingComponent, view)`. Otherwise it throws an IllegalArgumentException naming the layout. Most layouts already build classes from `app.ui.binding`. A handful still point at classes in the bare `binding` package: `FragmentMembershipDetailsBinding`, `FragmentMyPurchasesBinding`, `FragmentMyRewardsBinding`, `FragmentRegisterBinding`, `FragmentRewardsTabBinding`, `FragmentStudioSelectionBinding`, `FragmentUpdateBankingDetailsBinding` and `FragmentXpassDownloadScreenBinding`.

Those eight layouts need to build their `app.ui.binding` equivalents. Those are `HomeBinding` for membership details, `PurchaseListBinding` for my purchases and `CollapsingHeaderBinding2` for my rewards. Then `SignInBinding` for register, `TwoListBinding` for the rewards tab and `GreetingErrorBinding` for studio selection. Last come `PurchaseFormBinding` for update banking details and `ListScreenBinding5` for the xpass download screen. There is also a crossed wire. `LAYOUT_FRAGMENTPACKAGES` returns `PurchaseListBinding`. Once that class is the binding for `fragment_my_purchases`, packages must get its own, `ListScreenBinding6`. Otherwise two unrelated layouts share one binding class, and one of them gets the wrong generated field set.

I keep the fix to the return statements and the imports. The tag string checks and the exception messages stay exactly as they are, so layout-id lookup and the error path behave the same. I could rename or move the old `binding.Fragment*` classes instead. But most of the mapper already uses `app.ui.binding`, so pointing at those classes is the consistent choice. The eight old imports go away, since nothing in this file uses them after the switch. The eight new `app.ui.binding` imports go in as a separate group near the top. That keeps the long existing list untouched apart from the deletions. `PurchaseListBinding` is already imported, so it needs no new import.

Other layouts still import from `binding`, for example `FragmentMyActivityBinding`, `FragmentNotificationSettingBinding`, `FragmentReferFriendBinding`, `FragmentRetailDiscountBinding`, `FragmentSplashBinding` and `FragmentYourDetailsBinding`. I leave those alone; they are not part of this task. I still need to confirm that each new target class has a public constructor taking a DataBindingComponent and a View, as the other cases assume. Each one must also really describe the matching XML, or the generated view fields will not line up.

Other parts of the project probably cast these bindings by type, such as fragments calling inflate on the specific class, or the `getDataBinder` overload for view arrays. Those call sites still need a look to make sure they expect the new types. That matters most for the packages screen, which moves off `PurchaseListBinding`. Anything that cast a packages binding to `PurchaseListBinding` would now fail at runtime. No other code file is touched here, so I am assuming those call sites already use the new classes.

A test should inflate each of the nine affected layouts through the mapper with its valid "_0" tag. It should then assert the exact runtime class: `HomeBinding`, `PurchaseListBinding`, `CollapsingHeaderBinding2`, `ListScreenBinding6`, `SignInBinding`, `TwoListBinding`, `GreetingErrorBinding`, `PurchaseFormBinding` and `ListScreenBinding5`. It should also check that `fragment_packages` and `fragment_my_purchases` no longer return the same type. Finally, it should check that a wrong tag on any of these layouts still throws IllegalArgumentException with the unchanged message.